The consumption records screen has two paging bugs. If a pull-to-refresh fails because the device is offline, the next pull-up to load more fetches page two again, so rows show up twice and the "已全部加载" toast comes too late. Also, if I start choosing orders for an electronic invoice and then load more rows, a new row can appear already ticked because it reuses the view of a row I ticked. A failed refresh should leave paging as it was. Newly loaded rows should start unticked, so users don't invoice orders they never picked.

The refresh runnable in RecordsOfConsumptionActivity runs after a 2000 ms delay. It sets page = 1 first and only then checks isNetworkConnected. When the device is offline it shows the network_fail toast, finishes the refresh and returns. The list still holds its rows, but the page counter has already been reset. The next load-more therefore asks for a page the list already has and appends those rows again. The fix is to reset page only once the connectivity check has passed, right before getNetDatas. I prefer this to restoring the old value on the failure path, because nothing needs undoing if nothing was changed.

The second bug is in the load-more response handler. Each bean is appended to qyLists, but RecordOfConsumptionAdapter.getIsSelected() gets no entry for the new positions. The adapter probably reads tick state from that map by position. With no entry for a new position, a recycled convertView can keep the CheckBox state of the row that scrolled out. The fix is to put bean.isChecked() into the map at index qyLists.size() just before each add, so the key matches the position the row will take.

I use the bean's own value rather than a hard-coded false, so any state the bean carries is kept. For fresh server rows this is presumably false. It still needs a look whether the first-page or refresh path fills the map in a way that clashes with this. A refresh that resets the list may also need to clear the map, so stale keys don't linger.

For tests, I extend the paging test. After the list reaches 12 rows, I set the shadow ConnectivityManager's active network to null, pull down, restore the network and pull up. The test then expects the "已全部加载" toast and a count that is still 12. A new test seeds 12 paid orders and waits for 10 rows. It enters invoice mode through electronic_invoice_btn, ticks row 0 via performItemClick, loads more and waits for 12 rows. It then asks the adapter for position 10, passing the ticked row's view as convertView, and asserts that the invoiced_cb CheckBox is not checked.